The payment screen for illegal-driving study fees binds two views to the wrong layout ids. The field tv_pay3, along with its click handler, and the field radioButton_pay1 are looked up by R.id.tv_pay and R.id.radioButton_pay. Their own ids, R.id.tv_pay3 and R.id.radioButton_pay1, are never used. As a result the screen either fails to bind or attaches the wrong views. Each field should bind to its own view so that the pay button and the radio choice behave correctly.

In IllegalLearningPaymentActivity_ViewBinding, the lookup for tv_pay3 uses R.id.tv_pay in both the findRequiredView call and the castView call. That view is then stored in view7f09116d and given the DebouncingOnClickListener that forwards to target.onClick. Likewise, radioButton_pay1 is fetched with R.id.radioButton_pay. The other fields next to them, such as tv_pay2, tv_balance, tv_money, img_yu and rg, already use ids that match their field names. So the two broken lookups are most likely a naming slip that left the bindings out of step with the layout, which probably defines tv_pay3 and radioButton_pay1. If the old ids are missing from the layout, findRequiredView throws. If they are present, the click listener and the field end up on the wrong widget.

The fix is to point each lookup at the id that matches its field. In the tv_pay3 block the id appears twice, so both the find call and the cast call have to change together, or the cast's error message would name the wrong id. I leave the listener wiring and the stored view reference unchanged. The layout still needs a look to confirm that it declares tv_pay3 and radioButton_pay1 with TextView and RadioButton types. It is also worth checking whether anything else in the activity still expects tv_pay. A test should inflate the layout, bind it, and assert that tv_pay3 and radioButton_pay1 are non-null and distinct from the other fields. It should also check that a click on tv_pay3 reaches onClick.